The purchase request in the video detail screen, like other requests across the app, parses the reply straight into the target type. It does not go through the shared handling for the server's response wrapper. Business errors and wrapped payloads should be handled the same way for every request.

When a user buys a video in VideoDetailVM, the code posts to the purchase endpoint and calls toFlow<BuyResultInfo>(). The map step then stamps the current godMember onto each returned chapter. toFlow probably deserialises the body directly as BuyResultInfo, so the server's envelope and its status code are never checked. A failed purchase could then reach map as a half-filled object instead of an error. I want to use the project's response-aware flow parser here, as I am doing for buyChapter, search, rank, notice and the other view models. That parser probably unwraps the data field and throws on a non-success code.

Only the call changes. The onStart, map and catch logic stays as it is, and BuyResultInfo should still be the unwrapped type the map expects. I keep the toFlow import because other calls may still use it. A test should check that a success reply gives map a populated BuyResultInfo, and that an error-code reply reaches catch without running map.